The address picker currently makes the user drill down through four levels (province, city, district, street) before confirming. The screens that use it only want province, city and district, plus the whole address written out as one string. The picker should stop at the district level and, on confirm, hand back the full address together with the province, city and district. That way the rest of the app no longer has to ignore a street value or build the combined text itself.

Right now AddressPickerView runs four levels. LEVELS is 4 and LEVEL_HINT has four "请选择" entries. When tvSure is clicked, the listener gets name(0) through name(3) as province, city, district and street. The assets/address.json data still nests streets under districts, so the data can stay as it is. I only need the picker to stop one level earlier. Setting LEVELS to 3 and trimming LEVEL_HINT to three entries should make the tab and list logic treat the district as the last level. I should still check that the code that loads children never steps past LEVELS. Otherwise it could offer the street children after a district is picked.

For the callback, I'm changing OnAddressPickerSureListener.onSureClick to (address, province, city, district). The address is name(0)+name(1)+name(2) joined with no separator, which is how Chinese addresses are usually written. Changing the signature means every implementer has to be updated. Each one has to drop its street handling and probably use the new address argument. The compiler will not point them out, because the method still takes four Strings. The confirm guard stays the same: it still fires only when mSelected[0] is set. So a partial pick can produce a shorter address, assuming name() returns an empty string for levels that aren't chosen yet, which I should confirm. A test should pick a province, city and district, then press confirm. It should check the concatenated address and the three parts, and check that no fourth tab appears.